The multi-voice "princess" room fragment does not build. Several imports point at the placeholder `unnamed` package, where those classes do not exist. These include the analytics tracker, click-debounce helpers, the left-side gift banner manager, the recycler item-click listener, the API result status and the sensitive-word filter. A few calls also go through helpers with unclear names (`ArrayConverter`, `g81`, `q4c`). The fragment should compile against the project's real utilities and keep its current behaviour: chat message merging, the mic invite list, contribution and gift-list handling, left gift banners, and filtering of @-messages. Without this, the voice room cannot ship.

Right now the fragment imports `AnalyticsTracker`, `ClickFilter`, `FastClickChecker`, `LeftGiftManager`, `OnItemClickListener`, `ResultState` and `SensitiveWordFilter` from `unnamed`. None of them resolve. It also leans on three helpers with unclear names. `ArrayConverter.lastOrNull` reads the last message in `messageAdapter.items`. `g81.T5` copies `inviteWheatInfosList` before seated users are pruned from it. `q4c.D(this)` supplies a width to `leftGiftManager.add`. The result handlers read `result.state`. The rest of the room code uses a `status` field on results, as in the other multi-voice fragments, so `state` is probably what breaks these handlers.

I'll map each missing name onto the class that already plays that role in the project. `TrackingUtil` is the tracker. `QuickClickUtil` is the click debouncer. `LeftGiftShowManager` runs the left banners. `OnRecyclerViewItemClickListener` is the item-click listener. `Status` from the business API is the result status. `SensitiveManager` does word filtering. I'll import each one under an alias that keeps the name this file already uses. The sibling files are being fixed the same way, and aliasing leaves every call site alone. Renaming every usage would touch far more lines for no change in behaviour. Both `ClickFilter` and `FastClickChecker` will alias `QuickClickUtil`. Kotlin allows that, though folding them into one name would be a later cleanup.

The unclear helpers can simply go away. The standard library's `lastOrNull()` and `toMutableList()` do what the call sites need. One thing matters for the invite list: it must stay a fresh mutable copy. The loop below removes at most one matching entry per seated user, and it must not touch the response object. `toMutableList()` gives a new list, so that holds. For the width I'll use the project's `getScreenWidth()` extension, which is probably declared on the fragment or context receiver. That should be checked.

Some API calls shift shape. `SensitiveManager` exposes `getStr` rather than `filter`. It still takes the type code (`SENSITIVE_CHAT_ROOM` is 2) and the content, and the `?: ""` fallback stays. `LeftGiftShowManager.addGift` takes the show entity and a width. It does not take the trailing `true` flag that `add` received. I need to confirm that `addGift` already behaves the way that flag requested, or the banner placement could change. `leftGiftManager` is still lateinit, so the ordering rule in the existing comment does not change.

Beyond the imports, `result.state` becomes `result.status` in both `handleContributionResponse` and `handleGiftListResult`. The other fragments use `Status.ERROR` where they used to use `FAIL`. Any other `ResultState` branches in this file still need a look to make sure they use names the real enum defines. The other `unnamed` imports that stay in this file, such as `DjManager` and `UserManager`, are a separate problem. Other files are already being moved to the same aliases, so the room code should end up consistent.

A test should cover the following. Consecutive type-4 messages should not trigger a redundant scroll update, and an empty adapter should be handled through `lastOrNull()` returning null. The invite list should leave out users already on a mic, while the original response list stays unchanged. The contribution and gift handlers should act only on a SUCCESS status with code 0. The @-message body should carry the filtered text, or an empty string when the filter returns null. Beyond that, a successful compile of the module is the main check.